Refreshing marker visibility on the map should only show, track or hide markers. Right now it sends every marker through a helper named for toggling the deleted state, so displaying a marker looks as if it could change that marker's data. The code also reads the current plan through an old getter style that no longer matches how the plan manager is used elsewhere.

The refresh loop treats each marker in one of two ways. If the marker is not yet in MainActivity.shared.mVisibleMarkers and is not filtered out, it adds it with map.addMarker and records the result only when that result is non-null, so the next call retries. If the marker is already tracked and is not hidden, it stores the entry again. Both paths wrap the marker in MarkerHelper.toggleDeleted. From the name, that helper probably flips deleted state. Visibility code has no reason to touch that state, so I want a helper whose name says the marker goes through unchanged, and I'll use it on both paths.

Further down, the plan checks call PlanManager.getCurrentPlan(). Other call sites now read PlanManager.currentPlan directly, so I'll do the same here. The behaviour stays as it is: a null plan id still hides the marker and adds it to obsolete. Other callers are being moved to the renamed refreshMarkerVisibility. Tests should check three things: refreshing leaves each marker's deleted flag as it was, a null addMarker result keeps the marker untracked so it is retried, and a current plan with a null id hides the plan's markers.